The logic that adds a chunk to the per-level pending-chunk queue is written out in full in two places: where a chunk is first enqueued and where processing re-queues it after deferring normal updates. The two copies can drift apart. Both paths should share one definition so queueing behaves the same way everywhere.

Right now the event path that accepts a chunk and the tail of the processing routine both call computeIfAbsent on PENDING_CHUNKS. Each lazily creates a LongLinkedOpenHashSet for the ServerLevel and adds the packed chunk position. The second copy runs when normalUpdatesDeferred is set, so the chunk is revisited later. Any future change to how entries are keyed or created would have to be made twice. That is a quiet source of divergence.

I'll pull the one-liner into a small private static helper that takes the level and a ChunkPos. The event path already has the chunk and can pass chunk.getPos(). The deferred path already holds chunkPos. Taking ChunkPos rather than the chunk or a raw long fits both callers with no conversion at the call site. Behaviour stays identical: same map, same set type, same long key, and the linked hash set still keeps insertion order and ignores duplicates. This is a pure refactor, so the existing tests that enqueue a chunk and re-queue it on deferral should pass unchanged.